The live channel cache for a source is read from and written to a directory taken from `BaseDialog.channelGrid`. That value is unrelated to where local live data is meant to live. As a result, cached channel lists can end up in, or be looked up from, the wrong place. Both the cache read and the cache write should use the same directory that the local live loader uses.

In `CollectionSizeUtils` the cache file is built in two places, and both take `BaseDialog.channelGrid` as the base directory. The read path, after reporting through `ErrorReporter`, joins that base with a decoded separator, `item.getItemId()` and `cacheSuffix`. It reads the file only if it exists and is not a directory. The write path builds the path through `LiveAdapters.Keys.dirOf(...)` plus `File.separator` and `buildFileName(itemId, cacheSuffix)`, then hands the text to the Glide helper to store. It then parses the data with `ChannelListParser.parseInto`. A dialog class is an odd owner for a storage directory. The local live loader's `LocalLiveLoader.liveDirPath` is the directory that should hold this data.

I swap the base in both places to `LocalLiveLoader.liveDirPath` and leave the rest of each path as it is. The reader and writer must change together; if only one moved, the reader would never find what the writer stored. I should check that `liveDirPath` is set before either path runs. If it is null or empty, the path silently becomes relative. Other classes in this batch are also being moved to clearer state holders, so I'll check for other users of `channelGrid`. A test should write a cache for an item and then read it back from the same `liveDirPath` location.